Every paged list screen in the app speaks its own callback vocabulary. The consumption-record screen that uses ConsumeRecordPresenter has showRecords, appendRecords, stopLoadingMore and markLoadAll. The sibling consumption screen says onLoadSuccess and onMoreLoaded. The article list has its own set again. Presenters cannot be shared, and each new list screen invents yet another set of names. This screen should implement the same shared, generic paged-list view contract the other list screens are moving to. Refresh and load-more results must be reported under one consistent set of names, and the screen's behaviour must stay exactly as it is.

Right now ConsumeRecordFragment2 implements ConsumeRecordView. The refresh path comes in through showRecords, which copies the list into records, refreshes the adapter and checks the row count to decide about load-more. onLoadError is empty. onLoadFinished hides the loading view and stops the refresh layout. Load-more arrives through appendRecords, which only appends when a first page exists. onLoadMoreError is empty, stopLoadingMore clears the list's loading-more flag, and markLoadAll sets it to load-all. ConsumeRecordFragment and ArticleListFragment are being moved onto a generic BaseView<T> with one vocabulary for the refresh and load-more lifecycle, so this fragment should follow rather than keep a per-screen interface.

I map each callback by role, not by old name. showRecords becomes onRefreshSuccess, onLoadError becomes onRefreshFailure and onLoadFinished becomes onRefreshFinish. appendRecords, onLoadMoreError, stopLoadingMore and markLoadAll become onLoadMoreSuccess, onLoadMoreFailure, onLoadMoreFinish and onNoMoreData. The bodies stay untouched, including the existing null checks on recordList and refreshLayout, so behaviour does not shift. I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies alive, which is the problem being removed, so I rename instead.

BaseView probably also declares onRefreshStart, onLoadMoreStart and maybe getPageIndex, because the other fragments implement those. I still need to check whether this fragment already provides them or needs empty versions. ConsumeRecordPresenter has to call the new names. The old ConsumeRecordView may then have no users left, which needs a look. A test should drive the presenter against this fragment and confirm several things:
- a first page replaces records and refreshes the adapter;
- a refresh finish hides loading and stops the refresh spinner;
- a load-more finish clears the loading-more flag;
- the no-more-data signal marks the list fully loaded;
- none of these throw once the view fields are null.